Several globals in SdkGlobalState have names that say nothing about their purpose. Examples are the reporting app id and key that fusionAfterInit reads, the account-removal base URL and the login bind-action string. Readers have to trace each use to learn what it holds. Give them names that state their role, and keep behaviour the same.

Right now fusionAfterInit reads SdkGlobalState.appIdZ1 and appSecretA1 into locals named appId2 and appKey2. It sets isFusionInit false when either is empty, and otherwise builds the InitConfig from them. The only hint about what these fields mean is a doc comment on the field. The same problem affects uiTextY, which holds the account-removal base URL, and sdkExtraL1, which holds the bind-action string from login. I'll rename them to reportAppId, reportAppKey, accountRemoveBaseUrl and bindAction. The config getters (getAppIdZ1 and the others) stay as they are, so where the values come from does not change. In fusionAfterInit the locals take the new names too, and the empty check and the InitConfig arguments keep exactly the same logic.

Every reference has to move with the fields. That covers Api, ApiClient, the doc comments, and the tests ReportTest and AccountTest, which assign these fields directly. Other files still need a look for any remaining uses. While I'm in FusionUtil, the fallback that looks up the no-arg method assigns its result to an unused local, so I'll drop that local and keep the getMethod call as the existence check. The existing tests already cover the empty-id failure path and the restored-id success path, and they should pass unchanged apart from the renamed fields.